Every time the app is opened from the splash screen, NotificationService is started again, and each start creates another timer that keeps "app_running" current. After a few opens, several timers run at once. Destroying the service can also leave one still flipping "app_running" afterwards. The service should be started only once per process, however often the app is opened.

Right now onAppOpen records the open time, sets the reminders, and then calls startService for NotificationService unconditionally. Each start command makes another timer, so repeated opens in the same process stack up timers. When the service is destroyed, probably only one of them gets cancelled, and the others keep writing "app_running" to AlarmReceiver's preferences. The simplest fix is to start the service only once per process. I'll keep a static field holding the application context that the service was started for, and call startService only when the current application context differs. A plain static boolean would also work in a real process. But Robolectric builds a fresh application for each test in the same JVM, and a boolean would wrongly suppress the start in later tests. Comparing against the application object resets naturally. A new process also starts the service again, which is what we want.

The test should open the splash twice and hand every queued started intent to one service controller. It should then check that the timer still tracks foreground versus background. Finally it should destroy the service, set "app_running" back to true, wait past a timer tick, and assert that nothing flips it back.